When liking a post fails with an HTTP error that the API error handler says can be recovered, the like is supposed to be sent again. Right now it never is, and the user sees the failure instead. The retried request's result should replace the error.

In `likePostFlow`, an `HttpException` goes to `handleApiError.handleApiErrors`. When the first value of its result is true, the code calls `likePost(model)` and then carries on to `e.printStackTrace()` and the rest of the catch block. That code probably reports the failure, since the old comment says it happens "either way". `likePost` probably returns a cold `Flow`. Calling it without collecting it starts nothing, so no second request is sent, and the collector only gets the error.

My fix is to collect the retry with `emitAll(likePost(model))` inside the outer `flow` builder and then `return@flow`. The collector then gets the retry's loading, success or error values in place of the original error. Only returning a new flow would not work here, because we are already inside a builder. When the handler returns false, the path stays as it is.

One edge case: if the retry fails the same way and the handler keeps returning true, this probably repeats the request with no limit, which is worth checking.

A test should cover two cases:
- Handler true: the second request's emissions reach the collector, and no error from the first failure follows them.
- Handler false: the error is still reported.